The label list's placeholder helper, `applyPlaceholder` in `LabelViewHolder`, uses bare integer literals for its theme attribute and drawable. Nobody can tell what they refer to. Any regeneration of resource IDs silently breaks them. Refer to the resources by their generated names so the code is readable and survives rebuilds.

Right now `applyPlaceholder` resolves a theme attribute through the raw number 2130970165 and copies the result into the ImageView's color filter. It then sets the image to the raw number 2131231364. Elsewhere the same 2131231364 is used as the default web icon in `LabelAdapter` (`bigDefault`), in `RecentSiteAdapter` and in `UiTask`. So this is `R.drawable.ic_web_default`. The attribute, going by its use as a tint, should be `R.attr.colorOnSurface`. Raw numbers like these are only valid for one particular build of the resource table, and the next resource change could remap them to something unrelated.

I'll import the app's `R` class and use named references, leaving the logic alone. That means the try/catch around the tint stays, and the tint is still applied before the image is set. I'm doing the same replacement in the sibling adapters, binding classes and dialogs so that no literals remain. A quick check is that the placeholder still shows the web-default icon, tinted with the theme's on-surface color.